Click handlers in the collection and public-benefit screens still cast the clicked item by hand, and some setup code passes values through throwaway variables or bare numbers. The code should read cleanly and say what it means. Screen behaviour must stay exactly the same.

In CollectionItemFragment the click listener casts `data` to CollectListModel.CollectItemModel before it reads the seller or goods id. I plan to take the cast out. That compiles only if the adapter's item listener is typed to its item class, so `data` already arrives as the right type. That generic typing probably lives in the adapter or listener code and needs a look. If the listener is still raw, dropping the cast breaks the build. PublicBenefitActivity has the same cast on HelpDetailModel and gets the same treatment. The temporary `defaultEmptyView` is used only once, so I construct the MEmptyView inline. The temporary boolean in the app-bar offset listener goes the same way.

Nothing here should change at runtime. A click on a shop still calls toShop, and refresh is still enabled only at offset zero. The behaviour to keep covered is simple: a click navigates with the right id, and the empty view still appears.